The book directory cache is still written against the older key classes, which expose cacheKey(), and against a cache type that empties itself with evictAll(). The rest of the reader is moving to the key types in the app.ads package and to the app.cache2 memory cache, so this class no longer lines up with its callers or with the chapter-list model. Bring the cache onto the current key and cache types. Callers should be able to pass the new keys directly. Lookup priority, null handling and which caches survive a clear must stay exactly as they are today.

Today BookDirCache keys every lookup and every put through the old keys classes. ChapterKey is used for the TOC, unlock, reader-result and chapter-id caches. ChapterDiscountKey is used for discount options, ReviewKey for reviews, and CommentKey for comments and purchase bubbles. Each one yields a nullable string through cacheKey(). The caches are emptied with evictAll(). The chapter list inside a TOCListModel is read through getChapters(). None of these match the types the project now uses, so the class needs to be re-expressed against them without changing how it behaves.

The key mapping is the part that needs care. The new types split the same responsibilities differently. What was ChapterKey, a book-level key for TOC, unlock, reader result and chapter ids, becomes BookKey. What was CommentKey, used for comments and purchase bubbles, becomes the new ChapterKey. The name is reused, which is easy to misread, so I have to swap each signature deliberately and not rely on search and replace. ChapterDiscountKey becomes OptionKey and ReviewKey becomes ParagraphKey. The accessors also differ. BookKey and ChapterKey give toStorageKey(), while OptionKey and ParagraphKey give toCacheKey(). I'll match each one to its type and not assume a single method name. The string overload getChapter(chapterId, chapter) builds a BookKey with 0 as its second argument, just as it built the old key.

On the cache side, I'm importing MemoryCache, and the fields probably become that type. Its wipe is clear(), so clear() and clearPurchaseBubbles() call that instead of evictAll(). The field declarations sit outside these methods, and I still need to check that indexing with [] and put(key, value) keep their meaning there. I also need to check that putting a null value is accepted, because putToc, putUnlock and the others pass nullable models. clear() must still leave discountCache and idListCache alone, as the doc comment promises.

For TOCListModel, the list is now reached through the chapters property, in both findChapter and getFirstUnreadableChapterAfter. ReaderResult.getChapters() still returns the TOCListModel itself, so the outer call stays a call and only the inner access changes. I could have added a getChapters() shim on the model. That would keep two names for one thing, though, and the property is what the model offers now.

The behaviour to preserve is mostly in the edge cases. getToc and getUnlock prefer a cached ReaderResult over their own caches. getChapter and getFirstUnreadableChapterAfter return null for a blank key or a negative chapter id. The early return inside runCatching exits the whole function. Any exception there gives null. findChapter uses findLast, so duplicate chapter numbers resolve to the last match. A null key from any key type silently drops the write. None of this logic changes. Only the types and accessors around it do.

Tests should pin down a few things. A put followed by a get should round-trip for each cache under its new key type. clear() should empty everything except discounts and chapter ids, and clearPurchaseBubbles() should touch only bubbles. A cached ReaderResult should win over tocCache and unlockCache. getFirstUnreadableChapterAfter should return the first unreadable chapter above the current id in list order. A key whose storage or cache key is null should store nothing. Every call site that still builds the old key classes has to move to the new ones, and I still need to look for those.